The rewarded-interstitial ad provider preloads its ads, but nothing in the shared callback wrapper receives the preload results. When a preload succeeds, fails or runs out of ads, nothing records it, so a slot that never fills gives no clue why. The wrapper already handles several other ad events. It should also receive these preload events, log a load with its preload id, log a failure with its error, and treat exhaustion like the other ad sources do.

TaggedWrapper is a catch-all adapter. One class implements many listener interfaces, and the integer tag picks the behaviour. It already implements AdsExhaustedListener, and its onAdsExhausted just logs through AdsManager.LOG. The rewarded-interstitial provider takes its preload callback as an adsdk.AdLoader. The wrapper does not implement that interface, so the provider has no callback it can hand this work to. I'll add the interface under a local alias, PreloadCallback, because the bare name AdLoader could be mistaken for the ad-loading listeners the wrapper already has. Then I'll implement its three methods. onAdLoaded logs the preload id and onAdFailedToLoad logs the error, both through AdmobRewardedInterstitialAdProvider.LOG, so the lines show up under the provider that caused them. The arguments are nullable; responseInfo is unused and the rest go only into string templates, so a null just prints as "null". onPreloadExhausted passes straight to onAdsExhausted so the two exhaustion paths stay in step.

I'll document this as kind 24, following the tag convention, though the methods don't switch on tag yet. Other methods might share these names, so I still need to check that none clash with the wrapper's other interfaces. The provider's construction site, probably elsewhere, also has to pass a wrapper with tag 24. A test should confirm that each callback logs once and that exhaustion reaches the existing handler.